The roster kiosk week-picker test is unreliable. It waits for a dialog through a polling helper, even though the date picker opens synchronously on click. It also treats the test as done once the second roster query has been sent, while the page may still be refreshing. The test should read the dialog directly and finish only after the page's refresh has fully completed.

Today the test clicks the calendar button and calls TestSupport.waitForDialog to obtain the DatePickerDialog. Under Robolectric the click probably shows the dialog on the same looper turn, so polling adds nothing and obscures which dialog is returned. ShadowDialog.getLatestDialog gives it directly, and the sibling JobManagement tests are making the same switch. After confirming the new date, the test waits only until CloudApiStub has recorded two RosterKioskQuery requests. The request being recorded does not mean the response has been handled. The page can still be mid-refresh when the test returns and the next test starts, which is a likely source of leaked work and flakiness.

I extend the wait condition so it also requires page._nRefreshOrder to equal RosterKiosk.REFRESH_ORDER.COMPLETED. That ties the end of the test to the page's own refresh state rather than to request counts alone. I keep the assertion that the second query ends with "&dtViewingStart=2026-03-16". The date set with updateDate(2026, 2, 18) uses a zero-based month, so it is 18 March, and the expected start of that week is the 16th. This test should pin down both that query parameter and a completed refresh.